The question drawer in a test or quiz attempt shows nothing useful when its data arrives as a single navigation object. That object carries both a list view and a grid view of sections, but the drawer needs those sections as its rows. Without them, a course quiz's section and questions don't appear, so the user can't navigate or submit from the drawer.

QuestionNavAdapter is a ListAdapter over Any. getItemViewType picks a view type per item, such as SubmitTestData becoming TYPE_SUBMIT, and probably list, grid and section items get their own types. When the whole navigator comes in as one TestAttemptNavigationData, it is treated as a single row. That row matches none of those types, so the section name, question cells and submit row never render. I could teach every caller to unpack the object, but the adapter is the one place all data passes through. So I'll override submitList to flatten it: a navigation-data item is replaced by its gridView when isGridView is set, and by its listView otherwise. Other items pass through unchanged, and a null list stays null so clearing still works.

A test should open a course quiz and answer a question. It should then open the drawer and check that the "Polity" section name and the submit row appear. Finally, it should click submit and confirm the analysis opens. The submit path also depends on single-section quizzes that have no tabs, which needs its own check.